Banner paid-event revenue reporting is copied inline into the Java-side banner loader. The Kotlin reporting helpers cannot be called from Java, so the two copies can drift. Java listeners should share one reporting path so AdMob and Ad Manager banner revenue are tracked the same way everywhere.

The companion object of `BaseBannerAds` already holds `reportAdManagerRevenue` and `reportAdmobRevenue`. The AdMob one builds an `AdjustAdRevenue("admob_sdk")` and divides micros by 1,000,000, so 2,500 micros becomes 0.0025. It tracks a paid impression under AD_MOB and reports a missing `responseInfo` as adapter "unknown". Both are `private`, so the Java banner loader cannot reach them. That loader repeats the same logic in an anonymous `OnPaidEventListener`. Making the helpers public alone is not enough, because Java would then call them through `BaseBannerAds.Companion`. With `@JvmStatic` they become plain static calls. I prefer that to keeping the inline copy, which can fall out of step with the Kotlin code.

I will move the Java listener to a reusable class that calls these helpers. `NativeAdsModManager.trackPaidEvent` should get the same annotation. The inline copy also calls `trackAdjustRevenueMicros`. I still need to check whether `reportAdmobRevenue` does the same, so behaviour does not quietly change. A test should pin down four things for a paid event: the micros conversion, AD_MOB as the platform, BANNER as the format, and the "unknown" fallback when `responseInfo` is null.